Opening the course super-master screen through its "/courseV9/super" route does not work. The courseV9 group in the main start root only knows a hand-picked subset of entries. The route should reach CourseSuperMasterActivity and show the server's sections, the same as the other course lists do.

Right now ARouter$$Root$$component_mainStart maps the "courseV9" group to ARouter$$Group$$courseV9Start. That is a hand-written partial group that only carries the courseV9 entries whose activities already built. So a route like "/courseV9/super" is probably missing from it, and navigation can't resolve the super-master screen. The first commit's ARouter$$Group$$courseV9 is the complete group. Since its activities now build, the cleanest fix is to point "courseV9" at that group, as is already done for talkerV9 and v9domain. Adding one more entry to the partial group would keep a duplicate list that drifts. I'll update the class comment too: courseV9 now comes from the first commit, and view and user stay partial.

The category list under "/course/particular" also needs its group registered in the component_course root. A Robolectric test should navigate each route and assert which activity starts. For super-master it should check that the screen shows the section titles that come back from the backend.